When a thief is caught in a garden, the code that makes the thief fight the servant passes the fight reason as a bare number 18. The reason should come from the shared fight-reason definitions, so the value stays correct and readable if those definitions change.

In GardenBlock, the branch where the thief fights the servant builds a VarList holding a fight reason and the slave's name, then sends command 101 through m_Domain.CommandByPlayerName for selfName. The comment says the reason is FIGHT_REASON_GARDEN_SLAVE, but the code writes the literal 18 with AddInt. Nothing ties that 18 to the real reason value, so a renumbering elsewhere would quietly send the wrong reason, and anyone reading the code has to trust the comment.

I'll import com.d2.serv.game.Public.FightReason and pass FightReason.FIGHT_REASON_GARDEN_SLAVE in its place. This assumes that constant exists there and is an int usable with AddInt; I still need to confirm that, and that its value is 18, so behaviour stays the same. The argument order of the VarList and the command id 101 stay as they are. A test should check that the first argument sent with command 101 equals FightReason.FIGHT_REASON_GARDEN_SLAVE and the second is the slave name.